The player actor class no longer fits the shared game code. It registers itself, reads the runner's state, hands contacts to the runner, loads its skeleton and does vector maths through names that do not match what the rest of the level code uses. Its skeleton arguments also come in the wrong kind and order. It needs to build and behave like the sibling enemy classes: register with the screen's collection, die when the runner's protective bubble is up and otherwise let the runner handle the touch, load its own atlas and skeleton, and keep its movement unchanged.

Today PlayerActor builds its points, then calls GameScreen.actors.register(this) and markForRemoval(). On contact with a type-0 entity it casts to Runner2, calls startDeath() if the runner's blocking flag is set, and otherwise calls onPlayerTouch(this). Either way it returns false. createSkeleton passes Assets.atlasPath and Assets.skeletonPath to SpineAnimation. The three movement routines, updateCharging, the nearTarget approach and the farTarget dive, each build a direction with PlaneVector.subtract(target, position16) and read its x and y fields.

None of these names line up with the shared code. In the Assets class, atlasPath is declared as SkeletonData and skeletonPath as TextureAtlas. The class comment says the first argument to SpineAnimation is always the TextureAtlas and the second the SkeletonData, so the current call passes the wrong types in the wrong places. The pairs there are named after their callers, and this actor's own pair is actorAtlas (a TextureAtlas) and actorSkeleton (a SkeletonData). The sibling classes, WalkerActor, HopperActor, HeroActor, WalkingEnemy, BouncingPlayer and Runner, are being moved onto one contract. They register through updateHitBox(this), test runner.bubbleActive, and call runner.onEntityContact(this). Each of them currently uses its own guess, such as stomping, blocked, hitBy or stompedBy. PlayerActor has the same drift, and the vector type it uses is probably Vector2 with posX and posY.

I will align this class with that contract rather than add aliases such as blocking or onPlayerTouch on Runner2. Aliases would keep several names for one state and one handler, and the point is for every enemy to ask the runner the same question. The same goes for the vector: I will use the existing Vector2.fromPoints instead of keeping a second vector type alive just for this file.

The main risk is in the direction maths. The old call subtracted position16 from the target, so the actor moved toward the target. I need to confirm that Vector2.fromPoints(target, position16) gives target minus position and not the reverse. If it gives the reverse, every approach would run away from its target and the distance tests would never pass. The length() result and the guard against a zero distance stay as they are. So do the step sizes 7, 5, 6 and 8 and the under-10 thresholds that switch turningLeft or set state 103. The farTarget branch still re-aims at 115% of screen height below scrollY and returns to state 101 past 105%. I also need to check that updateHitBox really adds the entity to GameScreen.actors, as register did. The comment "Registers the actor before marking it." depends on that order, and markForRemoval still comes right after.

Other places need a look too. Runner2 must expose bubbleActive and onEntityContact(Entity) and handle this actor type sensibly there. GameScreen.actors must offer updateHitBox. Vector2 must have length() and public posX/posY fields that can be written. Assets.actorAtlas and actorSkeleton must be loaded before any PlayerActor is created. The typeId 207 branch in createSkeleton depends on the "root" bone, so the new skeleton data must still contain that bone.

A test should place the actor with known targets and step updateCharging. It should check that position16 moves closer by exactly the step size each time, that turningLeft flips once the distance drops under 10, and that an actor sitting exactly on the target does not produce NaN. Contact with a runner whose bubbleActive is true should start the death and not call onEntityContact. With the bubble off it should call onEntityContact with this actor, and both cases should return false. Creating the skeleton should succeed with the atlas passed first.